Several activities carry casts the compiler already knows are unnecessary, such as (Parcelable) on the extra passed back from ChoiceWayBillActivity. They add noise and lint warnings. The aim is to remove them without changing behaviour, so the code stays readable and warning-free.

In ChoiceWayBillActivity, clicking tv_button puts listBeans.get(position) into the result intent under "bean". It goes through an explicit (Parcelable) cast, and a comment warns that the cast throws if ListBean is not Parcelable. If ListBean already implements Parcelable, which the cast being flagged as redundant suggests, then putExtra resolves to the Parcelable overload on its own. The cast and that half of the comment add nothing, and the android.os.Parcelable import becomes unused. I drop the cast, the import and the stale sentence. I keep the note that listBeans must be the list the adapter displays, because that is still true.

The same cleanup applies in MywalletActivity's bank-card extra. It also covers other redundant casts: findViewById results, getParcelableExtra, the presenter casts, two (int) casts on ints, and a fully qualified java.lang.Object. Before dropping each cast, I check that the overload or type the call resolves to stays the same. No new test is needed. Existing flows that pass "bean" back to the caller and read it with getParcelableExtra should still behave the same.